The toast bar preview still uses the old theme colour groups: `background.primary` behind the column and `icon.primary` for icon tints. The rest of the app is moving to the new semantic token set. The preview should use the equivalent new tokens so it stays consistent with the migrated components, and so it keeps building once the old groups go away.

The preview composable in `ComposableSingletonsToastBarKt` puts a column on `MambaTheme.colors.background.primary`. It holds two `NoticeToastBar` samples whose `ToastBarIcon.IconRes` tints come from `MambaTheme.colors.icon.primary`. Other screens are being moved to a new palette where page backgrounds map to `background.page`. Primary icon and text colours there collapse into `foreground.colorDefault`. The same mapping already applies in the permission screen preview, the icon text samples and the checkbox preview. If I follow it here, the previews render against the same page colour and the icon tints match the migrated text colour.

I will only swap the token references. Layout, padding, strings and the optional-field sample stay as they are. I won't add an alias or shim that maps the old names to the new ones, because that would keep the deprecated groups alive. There is no behaviour to unit-test here. The check is that the module compiles against the new colour API and the preview renders with readable icons on the page background. I should also search for any remaining `icon.primary` uses in the toast bar component itself, since those probably still need migrating.